Across the dashboard and list screens, the background preference stores ("background_thumbnail", "background", "indigo") are opened with a bare 0 as the mode argument. That literal hides the intent and invites someone to swap in a different number by mistake. Every one of these calls should state the private mode by name. Behavior must not change.

In this activity, and in the others like it, the thumbnail, full background and blur flag are each read through getSharedPreferences with a mode of 0. That value already equals MODE_PRIVATE, so the app behaves correctly today. The only problem is readability. A reader has to know the constant's numeric value to tell that these files are private to the app, and nothing stops someone from dropping in another number without noticing. I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Some call sites qualify it as DashBoard_Block_Five.this, and those keep working the same way.

Because the value is identical, the sentinel logic is untouched. A missing key still returns its own name and falls back to the bundled bgimage or starts the blur task. The existing stored data stays readable. Every screen that opens "background_thumbnail", "background" or "indigo" should get the same treatment, and the writer side probably deserves a look too. A test only needs to check that a stored URL is still read back, and that an absent key still picks the bundled image.